The note writing screen is hard to read and risky to change. It relies on bare values whose meaning is not written down: the number returned from the push-message callback, the dialog ids passed to showDialog, the button-group setting of the file-delete confirm dialog, and the "0" message type that marks a received note. Several locals have vague or misleading names, such as temp2, test, processing, and paddingH/paddingV, which actually hold right and left padding. The code should say what it means, matching the clean-up in the other note and report screens, with no change in behaviour.

Today the screen works, but several places need outside knowledge to read. The push-message listener returns 2 on both its paths. Every validation failure in the send path calls showDialog with 1. The file-delete dialog calls setButtonGroupSection(1). The conversation row decides whether a note was received by comparing note.getType() with "0". None of these values says what it stands for, and the same values appear in the interactive list and group screens. Those screens are getting the same treatment, so this file should use the same names.

The locals are the other problem. temp2 is the note's file list. test is the draft text in onPause and the message body in the send path. processing collects the part (department) entries that are not employees when the recipient summary is built. The worst case is the padding code for sent and received rows. paddingH is read from the *_padding_right dimension and paddingV from *_padding_left, and then setPadding(paddingV, top, paddingH, bottom) is called. Because setPadding takes left first, the result is right, but the names suggest horizontal and vertical. Someone could easily "fix" that into a real bug. Renaming them to paddingRight and paddingLeft makes the call plainly correct. The argument order stays the same.

I am choosing names and named constants over comments. A comment next to a literal 2 or "0" would drift out of date. A shared constant ties each call site to a single definition. For each one I still need to check that the constant exists where I reference it and that its value matches exactly. The callback return must still be 2, DIALOG_WARN must still be dialog id 1, the confirm/cancel button group must be 1, and the received-message type must be the string "0". If any of them differs, the change quietly alters behaviour, so this check matters more than anything else here. The dialog constant also has to be reachable from this activity, probably through CommonActivity.

Some temporaries are used only once and add nothing. These are the text copy just before mSendNote.setText, the resId before setGWTitle, and the obj string before building the JSONObject from httpData. I will inline them. In the send path, inlining means mEditText.getText().toString() is called again after the earlier length checks. Nothing changes the text in between, so the stored value is the same. In the JSON parse, the toString call stays inside the try, so a failure there still falls into the same handler. The draft logic in onPause keeps its null-or-empty check. It still stores under EXTRA_DATA or EXTRA_FAX_DATA depending on bForwardNote, and otherwise resets the stored draft.

The same kinds of literals are being replaced in the interactive, group and report screens, so the constants should be shared rather than copied into each screen. It is probably worth searching the rest of the project for other bare uses of these values so the clean-up does not stop halfway.

Tests should show that nothing visible changes. A missing recipient, empty text, or text over MAX_TEXT_SIZE should each still show the warning dialog with the right message. The push callback should still return the same value with and without data. Received rows should still align left and sent rows right, with the same left and right padding. The file-delete dialog should still show both cancel and OK buttons. The recipient summary should still list the first part with its count, and the draft should still be saved on pause and cleared when the box is empty.